The border-drawing code refers to a draw-scope type named DrawingScope, where Compose's drawing scope type is needed. The rectangle border should draw through Compose's real DrawScope, so the file compiles and renders against the actual Compose API.

In BorderDrawing, the draw(ContentDrawScope) callback first calls scope.drawContent() so the rectangle sits on top. It then casts the scope to DrawingScope and calls a static drawRectDefault with the brush, rectTopLeft, rectSize, a 0.0F value, the style, a mask value of 104 and nulls. The file imports ContentDrawScope from androidx.compose.ui.graphics.drawscope but has no import for DrawingScope. That name probably does not resolve to the Compose type that ContentDrawScope extends.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and use it for both the cast and the static call. The arguments and their order stay the same. I do not want to add a separate DrawingScope type, because the scope passed in at runtime is a Compose scope. The same rename is needed wherever else DrawingScope is used, for example MessageListener's cast of renderScope. A test should check that the border still draws over the content with the same rect, brush and style.